In the clock-in filter of the comprehensive working hour service, the combined punch timestamp is held in a variable named `time3`. The name says nothing about what it holds, so the window check is harder to read and review. Give it a descriptive name and keep the filtering behaviour exactly the same.

The lambda over `clockInTimeList` joins `signdate` and `signtime` with a space into `time3`. It then keeps a record only when `DateUtil.getTime(startTime)` is less than or equal to that value and `DateUtil.getTime(finalEndTime)` is greater than or equal to it, so both ends of the window are inclusive, as the comment says. The name `time3` is unclear and suggests there are siblings it must be told apart from, which a reader here cannot follow. Renaming it to `punchTime` says what it is: the moment the employee clocked in.

This is a local rename only. The string concatenation, both comparisons and the inclusive bounds stay as they are. The variable lives inside the lambda, so nothing else has to change. Existing tests on the window filtering, especially punches exactly at `startTime` and `finalEndTime`, should pass unchanged.